The report API client can post error reports, VCM reports and link changes, but it has no way to tell the app server where an install came from. The install attribution sources (Play install referrer, Facebook deferred link, TikTok, AppsFlyer and others) need to send what they found to the server's report endpoints. They also need the answer back: the deep link configuration for a reported source, and AppsFlyer's media source and campaign for a pushed AppsFlyer id and advertising id. Without this the app can't route new installs to the right deep link or keep its campaign.

Today the report API client declares one constant path per endpoint, and each one maps to a method on the inner Retrofit `Service` interface. Each public static wrapper builds the service through `ApiClient.createService` with that path and builds the body with `HttpParams.buildRequestBody`. If either step throws, the wrapper returns an `Observable.error` rather than throwing. There are three such calls: error, VCM and changeLink. Nothing posts a media source or an AppsFlyer id.

The attribution layer now being built needs two more server calls. The first reports a source under a key with what it found. `SourceReportClient` calls `ReportApi.reportSource(...)` and turns the result into a Single on the io scheduler. The second pushes the device's AppsFlyer id and advertising id, and its answer is AppsFlyer's attribution. The response models `ReportSourceResponse` and `AppsFlyerPushResponse` go in the `report.api.model` package. The second one carries mediaSource, campaign, adset, ad and a `DeepLinkConfigVO`.

I'll add these as two more endpoints in this same class rather than a new Kotlin service like `AppService`. This class already owns the `/api/rest/report` family, and the Java callers expect the same Observable wrapper. I'll add paths for report/source and report/appsflyer/push. Each gets a Service method that takes a RequestBody. Each public wrapper copies the existing try/catch, so that a failure while creating the service or building the body arrives as an error on the stream. That lets `SourceTracker.trackSourceReport` record the failure, and the caller doesn't crash. The path passed to `buildRequestBody` must match the posted path, because the body builder probably signs or keys on it. The response classes' JSON field names need a look against the server contract.

For tests, I'd check that each wrapper posts to the right path, and that the body it posts is the one built from its own path and the given params. I'd check that an exception while building turns into an error emission and is not thrown. I'd also check that an empty Observable surfaces through `singleOrError` in `SourceReportClient` as an error. Finally, parsing a sample answer should fill `AppsFlyerPushResponse.Data`, and the deep link config should come through.